The two static fields in ParkettPreferences that hold the last computed package count and total cost are called pendingTextA and pendingTextB. The names say nothing about what the fields hold. Anyone building or reading the saved parquet note has to trace the fragments to learn which is which. They should get names that say what they store.

ParkettPreferences keeps two static strings, pendingTextA and pendingTextB. They are reset to empty in the defaults block and are neither saved nor listed. The package fragments write the formatted package count into A and the formatted total cost into B, or "0" for both when there is no result. The parquet fragments read them when building a Note. The letters A and B give no hint of this, so a reader can swap them easily. I'm renaming them to lastPackageCount and lastTotalCost, which describe the value and also that it is the most recent calculation.

This is a pure rename with no change in behaviour, so every writer and reader has to move together. That means ParkettPackageFragment, ParkettFragment and ParquetFragment. In ParquetFragment the comment mentions shareSummary, which I'll correct to addNote while I'm there. The defaults comment gets the new names too. I should also search the whole project for any other use of the old names. A test only needs to check that a saved note still shows the count in the packages line and the cost in the total-cost line.